When the VPN reachability check fails because the ping process is interrupted or can't be started, the caller's callback is never invoked. Listeners waiting on the result get no answer. The callback should always receive a result, false on failure, and the ping process shouldn't linger afterward.

Right now ExecuteCommandConnectVpn runs a single ping through runtime.exec and waits on it with waitFor. On success it calls callBack.isConnectVpn with whether the exit value is 0. The InterruptedException and IOException branches only print the exception and return false. The comment there even says the callback is not invoked. So any caller that relies on the callback, rather than the return value, stays waiting forever on those paths. Separately, if waitFor is interrupted, the spawned process is never destroyed.

I'll call callBack.isConnectVpn(false) in both catch branches and update the comment to match. I'll also wrap waitFor in try/finally so ipProcess.destroy() always runs. An IOException from exec happens before ipProcess exists, so that path needs no destroy. A test should check that the callback gets false exactly once on interrupt and on exec failure, and true only when the exit code is 0.